The library manager class that dispatches library actions, opens resources and loads relation products has fallen behind the rest of the codebase. Several helpers, the event recorder, the relation product loader, the backend accessor and the product identifier accessors have been moved or renamed elsewhere, so this class no longer builds. It needs to work against the current names and packages while behaving as before: the same screen chosen on tab entry, resources and stored intents keyed by the active backend, and relation products loaded for the same identifier.

Right now the manager imports LocaleUtil from the helper package, EventRecorder from storage.events, and RelationProductLoader from request.categories. It reaches the active backend through BackendManager.getCurrentBackend(), asks it isDashboardEnabled(), and reads getBackendKey() and getProductId() from ExternalProductIdentifier. Related files in the project have already switched. ProductFragment now takes LocaleUtil from the util package. The library entry class now takes EventRecorder from log.invocation and calls BackendManager.getInstance(). The new ResourceService also builds its ResourceTable with BackendManager.getInstance().getKey(). So this class is left pointing at names that have moved.

I am not redesigning anything here. I am lining the manager up with the API the rest of the project already uses. The imports move to util.LocaleUtil, log.invocation.EventRecorder and request.product.ProductRequest, which is the same request class ProductFragment now imports. Every backend lookup becomes BackendManager.getInstance(). The dashboard check becomes hasDashboard(). The identifier copy in loadRelationProduct uses getRef() and getPath(). I could add thin deprecated aliases under the old names in BackendManager or ExternalProductIdentifier and leave this file untouched. That would keep two vocabularies alive, though, and the surrounding code has clearly committed to the new one. Updating the callers is the cleaner option.

There are a few places where I have to make sure behaviour does not drift. In dispatchAction, when a tab is entered and the tab action is null or ENTER_TAB, the choice between SHOW_DASHBOARD and SHOW_TICKET_LIST_SCREEN must still follow the backend's dashboard flag. I need to confirm that hasDashboard() means the same as the old isDashboardEnabled(). In loadRelationProduct, the fresh ExternalProductIdentifier is built from the first two values of the incoming one plus an empty string. I am assuming getRef() and getPath() hold what getBackendKey() and getProductId() held before. That is probably true, but I'll check the field mapping in the identifier class before relying on it. ProductRequest also has to accept a Context and a RelationProductRequest, and RelationProductCallback.execute must take it where it used to take the loader. Both still need a look.

The SHOW_PRODCUT_LIST_SCREEN branch calls the backend accessor twice and throws both results away, and SHOW_PRODUCT_SCREEN does the same once. What those calls are for is unclear, possibly a side effect of initialisation. I'll keep them exactly as they are and only swap the method name, so whatever happens on access still happens. openResource, getJourneyPlannerIntent and getProductListIntent keep building their keys from the active backend's key. The prefixes stay unchanged, so intents saved under the old keys remain readable.

Outside this file, any other caller of the old backend accessor, the old identifier getters or the old loader has to move as well, or the build stays broken. A project-wide search for getCurrentBackend, isDashboardEnabled, getBackendKey, getProductId and RelationProductLoader should turn them up. The remaining imports, such as services.resources.ResourceService and resourcedb.ResourceTable, should be checked against their current packages too.

For tests, I want dispatchAction with spinnerTabEntered set and no tab action to open the dashboard when the backend reports one and the ticket list when it doesn't. getJourneyPlannerIntent and getProductListIntent should look up keys ending in the active backend key. loadRelationProduct should hand ProductRequest an identifier whose first two parts match the input and whose third part is empty. openResource should still throw on a null key and otherwise read from the table of the active backend.